The method in MXView that builds a child view from a TreeNode is hard to read. Its second argument, the view the new child belongs to, is named mxView, and the view it creates is named mxView2. In a long tag-by-tag branch it is easy to confuse the two and pass the wrong one. I want the two roles to be obvious from their names when reading the method, and nothing about what it does should change. Every tag must still produce the same view type, attached the same way, with the same callbacks fired.

The two-argument addView takes a TreeNode and an MXView and asks the activity to start init through onViewInitStart. It then reads the node's tag and walks a long if/else chain. Block tags become a scroll, relative or plain MXView depending on the DivAttr flags. List tags depend on ListAttr.isHorizontal. img passes ImgAttr.isScalable. Each named widget tag maps to its own class. Every branch builds the new view from getContext() and the incoming MXView. If a view was built, the method sets its tree node, adds it to this layout, and recurses into the node's children unless the tag is "tab" or "item". It then sets and loads the data source and reports completion to either MXActivity or MXTabActivity. The one-argument addView(node) calls this with MXView.this.

The trouble is naming. The incoming MXView is the view the new child belongs to, but it is called mxView. The freshly built view is mxView2. Across roughly forty constructor calls the reader has to keep track of which is which. The later block is where this matters most: mxView2.addView(innerNode) recurses into the child, while the bare addView(mxView2) attaches it to the current layout. With these names the two calls look alike and do not show that one targets the child and the other targets this view. I want the parameter called parent and the local called childView, so each constructor call reads as building a child for its parent.

I am keeping this a straight rename. I could also fold the tag chain into a lookup table or a factory, since every branch has the same shape. But several branches read attribute objects (DivAttr, ListAttr, ImgAttr), and two tags, "slider" and "album", share a class. A restructure would carry real risk of changing which class a tag gets. Renaming alone leaves every condition, every constructor, and the order of checks exactly as they are. The method signature keeps its types and arity, so callers passing a positional argument are unaffected.

One thing needs a look before I settle on parent. If MXView or one of its ancestors declares a field named parent, the new parameter would shadow it inside this method. The method body references only the parameter, so behaviour would not change. Still, I want to confirm there is no such field, or that shadowing it here is harmless. Android's View keeps its own parent in a protected field with a different name and exposes it through getParent(), so that part should be fine. I also need to be sure the rename catches every use, including the continuation line in the img branch, so no reference to the old names is left behind to break compilation.

The edge cases are the ones the code already has, and they should behave the same afterwards. An unrecognised tag leaves childView null, so nothing is added and onViewInitComplete is not called, though onViewInitStart has already fired. "tab" nodes are attached but their children are not walked here. A node with no children list skips the loop. When getContext() is not an MXActivity, the completion callback still goes through the MXTabActivity cast.

No other code has to change, because the signature types are identical and the names are local. A test should pin that behaviour stays put. For a representative set of tags it should check the class of the child that was added, including each DivAttr scroll combination and both list orientations. It should check that the child's parent argument is the view passed in, that children of non-tab nodes are recursively added to the child, and that an unknown tag adds nothing.